Display-text lists returned for a locale lose their locale later. The cached list is cloned, but the DisplayTextDC objects inside it are shared. A later lookup for another locale (say UK after US) therefore re-localizes the objects an earlier caller already holds. Each returned list should keep the locale it was requested with, whatever later reads do.

Today this method clones the cached ArrayList so callers can't corrupt the cache by changing the list. The DisplayTextDC elements are still the cached instances, though, and the existing comment admits as much. BasicDataCarrier.localizeDC then sets the formatter-pool locale on those shared objects. So every call writes the latest caller's locale into the cache, and into any list handed out earlier. My fix is to replace each element with its own clone after filtering and before localizeDC. Cloning only after filtering means dropped entries are never copied. It also keeps the cache itself free of any locale. An empty result simply loops zero times. Since clone() declares CloneNotSupportedException, I wrap it in a NestingRuntimeException with the same message already used for the InitException path. The method's signature stays free of checked exceptions.

The same sharing exists in the other DisplayTextTransformer variants. Some of them call setFormatterPool per element instead of localizeDC, and they need the same per-element copy. A test should fetch a list for Locale.US, then fetch for Locale.UK, and assert that the first list's element still reports Locale.US from getFPLocale. It should do this for both getAllByType and getDisplayTextList.